OidcRepositoryFactory2 says it implements Dagger's Factory<NewMarketRawRepository> but has no instance get(), only the static provideOidcRepository. As written it cannot compile, which blocks the build. It should be a plain static provision helper that builds cleanly.

Right now OidcRepositoryFactory2 is a final class that declares Factory<NewMarketRawRepository>. Its only member is the static provideOidcRepository. That method calls oidcRepositoryFactory.createRepository with the cache manager first, then the data source factory and error reporter, and passes the result through Preconditions.checkNotNullFromProvides. A non-abstract class that does not implement get() will not compile. The other option is to follow ClockFactory: store the inputs as fields, add a constructor and create(), and implement get(). But this class holds no state, and callers probably go through the static method. So I am dropping the interface and the now-unused Factory import.

The same problem appears in sibling helpers such as OidcInfrastructureFactory, GedeoFactory and WafRepositoryFactory2, so they get the same treatment. The static method's signature, its argument order and the null check all stay as they are. I still need to check that nothing uses this class as a Factory or Provider. A test should confirm two things: the repository returned by createRepository is passed straight through, and a null result throws.